The helper that looks up the AdService is named close(), so call sites read as though something is being shut down when they are really fetching an optional service. It needs a name that says what it does, so ad-jump code is no longer misleading to read or maintain.

Today close() in the jservice package only asks JServiceManager for the AdService and returns null when none is registered. Its own doc comment has to warn "despite its name". In this card view, an http ad link calls close()?.jumpToBusinessFromActivity on the current FragmentActivity, which looks like a teardown call. I'm renaming it to getAdService and leaving the body unchanged. Keeping close() as a deprecated alias would keep the confusing name alive, and there are few enough callers to update them all at once. Null handling stays the same. Every caller keeps its safe call, so with no registered service the click is still logged but nothing opens.

Every importer has to switch: ReadEndFragment, AdWelfareActivity, IpGroupView, HomeWelfareDelegate, GetNewUserGiftChain and SettingBannerAdapter. Comments that mention close() also need updating. ConfigServiceImpl only imported close for its lazyAdService. It probably refers to the function by its fully qualified name because a bare call could resolve to a member of the class. That is worth checking. There is no behaviour change to test beyond a clean compile and a grep for leftover close imports.